The Back-key handler for the home screen's input field opens its alias for the home fragment as a short local named `ff` and reads everything through it. Several other listeners, observers and callbacks open the same kind of alias, with names like `b`, `ff` or a second copy of the fragment field. These names say nothing and make an already repetitive handler harder to read. References should go straight through the property the class already holds. Behaviour must stay exactly the same, including the Back handling, which text opens the receipt screen or the order screen, and the arguments passed.

Today `HomeKeyListener.onKey` starts by copying the constructor property `homeFragment` into a local `ff`, then goes through `ff` for everything. That covers reading `bindingView.inputEditText.text`, calling `setText` on it, building the argument bundles and calling `findNavController().navigate`. The handler has several Back branches. On both ACTION_DOWN and ACTION_UP, text that is not "O-BTN.validate" is set back to itself. Separate branches handle text that starts with "WH" and text that does not. On ACTION_UP only, "WH" text goes to `R.id.action_homeFragment_to_receiptFragment` with the text under "barcode". Any other text except "O-BTN.validate" goes to `R.id.action_global_orderFragment` under "scanResult". Both carry "fromScan" and "sunmi" entries.

The alias does nothing. `homeFragment` is a `private val`, so it cannot be reassigned and needs no snapshot. It is not nullable, so there is no smart cast that a local would keep. `ff` is just a second name for the same object, and it turns every line into `ff.bindingView...`. A reader has to look back to find what `ff` is. I want each access to name `homeFragment` directly.

I could instead rename the local to something meaningful, or wrap the body in `with(homeFragment)` so that `bindingView` and `findNavController()` resolve on their own. Renaming keeps a pointless second binding. The `with` block would shorten lines, but it makes it less clear which receiver `findNavController()` and `setText` resolve against inside a `View.OnKeyListener`. It also changes the shape of the code more than a cleanup should. Plain direct references are the smallest edit that changes no behaviour, and they match what I'm doing elsewhere.

I'll sweep the same pattern out of the sibling classes so they read the same way. `HomeTokenCompleteListener` has another `ff`. `ProductInfoObserver` aliases `fragment` as `b` in its kind 0 branch. `InventoryBackCallback` copies `this.fragment` into a long local name. `NetworkChangeReceiver2` declares a local `Fragment fragment = this.fragment` that shadows the field. `HomeFragment` has a throwaway `integer` that holds `shipTypeId` just to pass it into `bundleOf`. Every one of those locals points at the same object as the field or property, so referencing the original directly is equivalent. For the Java classes I have to make sure that after dropping the shadowing local, each `fragment` use still resolves to the field, with the same type the local had. That still needs a look in each class.

I am deliberately leaving the control flow of `onKey` alone. It reads the text again in each branch, sets the text back to itself on both press and release, and checks the same "O-BTN.validate" and "WH" conditions several times. Whether any of that should change is a separate question. Mixing it into a rename would make this hard to review as behaviour-neutral. The explanatory comments stay as they are, since they describe behaviour that is not changing here.

A test should fix the handler's observable effects so the rename can be checked against them. Back ACTION_UP with text starting "WH" should navigate to the receipt destination with "barcode" set to that text, plus "fromScan" and "sunmi". Back ACTION_UP with other text should navigate to the order destination with "scanResult" instead. "O-BTN.validate" should trigger no navigation and no text reset. ACTION_DOWN should only set the text back and never navigate. Non-Back keys should touch nothing. Running the same cases before and after, plus a compile of the edited classes, is enough to show nothing moved.